The friend-facing account flows have no automated coverage. Nothing checks that a user's QR card is generated from the VIP tab, that it holds an opaque card link rather than the raw user code, or that a friend who scans it from the mine tab lands on the owner's public info with private fields hidden. Viewing a friend's info, changing their remark, and removing them as a friend are also untested. I want end-to-end tests in the existing account test suite that drive these screens against the test server, so regressions in either flow show up early.

The account test class already drives real activities through AppDriver against a test server whose data I can query through server.Store. The last existing test logs a user in, edits their profile and checks the uploaded image path in the users table. Two user jobs have no coverage at all: sharing a profile by QR card, and managing a single friend from their info page. Both span several activities, so unit tests would miss the wiring between them that tends to break.

For the QR job I log in as bob, switch MainActivity to tab 3, find the item with id 5 in vip_item_grid and click it. The item has to be found by id rather than by position because the grid order may change. I expect a UserQRCodeCardActivity. The image loads asynchronously, so I wait until the qrcode ImageView holds a BitmapDrawable, then read the bitmap and decode it with zxing's QRCodeReader over an RGBLuminanceSource. That requires new imports for ZXing, BitmapDrawable, GridView and ImageView. Reading the actual pixels is better than trusting whatever string the activity passed to its encoder. It proves the image scans, and it lets me assert the payload starts with "vinew/personcard?uid=" and does not contain "U1002", bob's user code. The card text should read "Bob\n喜欢游戏".

The scanning half is awkward because CaptureActivity needs a camera. I switch the stored login to dave, open tab 5, click mine_item_scan, and confirm that CaptureActivity was the next started intent. Then I pull its static onCaptureCallBackListener with ReflectionHelpers and feed it the decoded string, as a successful scan would. Resolving the uid probably goes through the server, so I poll nextStarted in short settle steps with a bounded number of tries instead of assuming it is immediate. The resulting intent must target UserInfoActivity with USER_TYPE_FRIEND set to "U1002". Once I start that activity, it must show "删除该好友", show bob's public block with his own name as the remark, and keep user_info_private_layout hidden.

The friend job starts UserInfoActivity directly as alice with USER_TYPE_FRIEND "U1002". The page should show the saved remark 博哥 and bob's signature, and it must not show bob's phone number 13800000002. Clearing user_memo should relabel btn_operate to "保存备注名". Typing 阿博 and pressing it should toast "修改成功", and after the reload the page should show the new remark followed by "删除该好友". Pressing the button again should raise a DeleteDialog. Cancel should dismiss it. Submitting after a second press should toast "删除好友成功" and turn the button into "添加到好友". I reset ShadowToast before submitting so an earlier toast cannot satisfy the wait. I reuse the same dialog instance, assuming the activity keeps one; if it creates a new dialog each time, that step needs adjusting.

These tests lean on seed data: bob/654321 as U1002 with signature 喜欢游戏, dave/222222 as his friend with no remark, and alice/123456 as a friend with remark 博哥. That still needs a check against the server fixtures. The type and toastAfter helpers probably live in the base test class, and I should confirm they exist. No production code changes here. Because the second test deletes a friendship and edits a remark, I also need to confirm that each test gets a fresh store, otherwise test order could matter.

What the tests should pin down is behaviour a user sees. The card's payload is scannable and does not leak the user code. A scan resolves to the right friend's info without private fields. Remark edits persist across a reload. Deleting a friend needs confirmation, can be cancelled, and leaves the page offering to add the person again.